The time-lapse settings screen has two faults. First, it crashes whenever it is built or used before device information is available. Setting up the hour wheel, restoring a saved shoot duration, confirming a picked duration and updating the over-12-hours warning all read the device's abilities, network type or share type without checking that the device is known.

Second, the status poll that runs every 5 seconds can re-arm itself after polling has been turned off, so it keeps querying the camera in the background.

Both should behave sensibly instead: no crash while device information is missing, and no polling once it has been stopped.

The poll callback has two paths that queue `pollRunnable` again on `handler` after 5000 ms. The first is the success path, when the camera reports time left. The second is `onError`, which re-arms unconditionally because command errors are meant to keep the poll alive. Neither path checks whether polling is still wanted. The camera command is asynchronous. If polling is switched off while a request is in flight, the reply arrives afterwards and schedules the next run anyway. That probably happens when the fragment goes away, when the camera disconnects, or when a zero left time ends the cycle. The chain then restarts indefinitely and keeps the fragment alive.

The file already tracks this state in `isPolling`. The smallest correct fix is to consult it at the two places where the runnable re-arms itself. I prefer this to only calling `removeCallbacks` when stopping. `removeCallbacks` cannot catch a post that is made after it runs, and that is exactly the race here. If the stop path also clears pending callbacks, the two measures complement each other. I still need to confirm that every stop path, including teardown, actually sets `isPolling` to false. Otherwise the guard does nothing.

The crash comes from `deviceInfo`. Four places dereference it directly: `initOptions` choosing between a 0..23 and a 0..12 hour wheel, the code that rebuilds `selectedShootIndexes` from a saved duration, `onDateSelected` applying the 12-hour clamp, and the wheel-change listener that shows the `timelapsed_ex_unsubcribe_warn` text. When the device lookup fails or has not finished, each of these throws.

I will put a null check at the front of each condition rather than returning early from the methods. With a null `deviceInfo`, each branch falls through to its non-LAPSE_VIDEO behaviour:
- The hour wheel gets the smaller range.
- Only two indexes are stored.
- No clamp is applied.
- The warning is not forced visible.

That keeps the screen usable with conservative defaults. An early return would leave the wheels unpopulated or the selection unsaved. Falling back to the plain path also matches how a device without the ability is already treated.

There is an edge case I need to watch. If `deviceInfo` is null when `initOptions` runs and becomes non-null later, the wheel ranges will not match what the selection logic expects. The selection logic might then want three indexes while the wheels were built for two. That mismatch already exists in principle today. The `size() == 3` checks in `onDateSelected` help, and I will leave any re-initialisation for a separate look. I also need to check `secondsFromIndexes`, or wherever the two-index encoding is decoded, for a separate ability check that would disagree when `deviceInfo` is null.

Tests should cover the following:
- After polling is stopped, a late success with nonzero left time does not post `pollRunnable` again.
- A late error reply does not post it again either.
- While `isPolling` is true, both paths still re-arm at 5 seconds.
- With `deviceInfo` null, initialising options, restoring a saved duration, confirming a selection and moving the wheels past 12 hours all complete without an exception and take the two-index, unclamped path.
- With a LAPSE_VIDEO device present, the clamp and the warning behave as before.